The activity base classes resolve their injection component through the project's own ComponentProvider and ContextUnwrapper helpers, and each module carries its own copy of them. Move these injection paths onto the standard Hilt internals, so every activity base class reaches its component and injects itself the same way.

Right now AuditLogBaseActivity, once its context is available, sets the injected flag and runs its injection call one time. That call unwraps the activity through ContextUnwrapper, casts the result to ComponentProvider, calls getComponent(), casts that to AuditLogActivityInjector, and injects the unwrapped activity cast to AuditLogActivity. Sibling base classes import the same helpers from either an injection package or a components package, so we keep two parallel copies. Hilt already provides the equivalents: GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I am swapping in those and leaving the flag and the once-only guard alone.

unsafeCast does not unwrap anything. So this only works if the activity instance itself is the GeneratedComponentManager, and that still needs a look. The subclass cast stays, which means AuditLogActivity is still the only supported subclass. Every other base class needs the same edit. A test should check that injection happens exactly once and that fields end up populated.